The confirmation dialogs in the export screens, such as ExportarResultadoDialSist, and in several registration screens check the answer from Funcoes.mensagem against bare 0 or 1. Nobody reading these checks can tell which button means what without looking up the JOptionPane convention, and the inline comments have to explain that "0" is Yes and "1" aborts. The answer checks should say plainly whether they are testing for Yes or for No. Every dialog must keep exactly the behaviour it has today, so deleting rows, skipping exams and aborting an export all work as before.

Today ExportarResultadoDialSist asks three yes/no questions through Funcoes.mensagem with MENSAGEM_PERGUNTA. excluirRequisicao removes the selected model line when the answer is 0. The "exames sem relacionamento" question sets semXml to whether the answer was 0 and returns when it was not. The CPF warning returns when the answer is 1 and otherwise clears semCpf. The numbers only make sense if Funcoes.mensagem hands back the raw JOptionPane result. That is probably the case, but I still need to confirm it in Funcoes before I commit to the replacement.

I plan to compare against JOptionPane.YES_OPTION and NO_OPTION, which are 0 and 1, and import JOptionPane. That leaves the behaviour byte-for-byte identical. I am not wrapping this in helper methods like "confirmar()" on Funcoes. That would be a wider API change and would hide the distinction some callers depend on. The CPF check and the Save and Conciliacao checks test "== NO_OPTION", not "!= YES_OPTION". Closing the dialog, which probably returns CLOSED_OPTION (-1), currently falls through to continuing, and I keep that as it is. Likewise the "== 0" checks treat a close as "no". I must not flip either form while translating. The same rewrite applies across the sibling screens, ExportarResultadoSaoLucas, Save, Evtevex, Conciliacao and TabelaPreco, and probably others, so every call site reads the same.

Some comments now go stale, for example "Answer 0 (Yes) removes the line". They are still correct but read oddly, and can be trimmed later. A test, if one is practical, should stub Funcoes.mensagem to return 0, 1 and -1. It should then check that deletion and continuation happen only on 0, and that the CPF path aborts only on 1. That pins down that the answer handling stays the same.